When the automatic login fails with a result code (for example 161 or 182), the app shows only the generic "login failed" text. The server's actual error message gets lost. Users should see the server's explanation so they know why the login was refused.

Today the login-failure handler in SmartCall handles a login reply, or a code of 161 or 182, by clearing the saved password in both forms. It then reads notification.getDescription() and passes that to onLoginFailed, falling back to R.string.main_login_failed when it is empty. For replies that carry a result code, the error text probably lives in the message header's msg field rather than in the description. The description comes back empty, so the generic string always wins.

I'll take the object from notification.getNotification(). When it is an RspMsgHeader, I'll use its msg. Otherwise I'll keep getDescription() so other notification kinds behave as before. The existing TextUtils.isEmpty fallback still covers a header with an empty or null msg. I'll check whether LoginRsp extends RspMsgHeader and whether other paths build these notifications differently. A test should pin down that a refused login shows the server's text, and that it falls back to the generic string when that text is blank.